The warning dialog in the monthly account transaction form keeps its dialog in a local named `alertDialog1`, an unclear numbered name that reads like a leftover. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Today `alertDialogWarning(String keterangan)` builds an `AlertDialog` from `FormTransaksiRekeningBulananActivity.this` and stores it in a local called `alertDialog1`. It sets the title "No Server Connection", the connection message and the `ic_warning` icon, adds an "OK" button whose listener does nothing, and shows the dialog. The "1" suffix suggests there are other dialogs in the method, but there is only one, so the name misleads a reader. The `keterangan` parameter is also never used.

I am only renaming the local to `alertDialog` and updating every use: the title, message, icon and button setters and `show()`. The variable is local, so nothing outside the method is affected. I am deliberately leaving the unused parameter and the deprecated `setButton` overload alone to keep this a pure rename. A quick manual check that the dialog still shows the same title, message, icon and OK button is enough.